Every Robolectric test class in the plugins repeats the same boilerplate: it forces a plain Application through its own annotation, and many also set up the plugin context or SDK service by hand. Tests should get a working environment by default, so each class stays short and new tests cannot forget the setup.

In this adapter test, the only environment-specific setup is the class-level @Config(application = Application.class) and the imports it needs. The test itself only builds views and checks that the adapter reports each item's position in the data, below a header. It gets the application object through RuntimeEnvironment, but it never reads the plugin context. The annotation is there probably because the default application class would do heavy start-up work under Robolectric. Across the other test classes the same override appears, along with hand-written RongXinApplicationContext.setContext calls and a manual ECClientService bind.

I would rather fix this once in the shared test setup than keep copying it into every class. After that, this class can drop the annotation and both imports. I still need to confirm that the shared default really gives a plain or light application for this module, because otherwise the view inflation here could pick up unwanted start-up code. The assertions stay the same: with no per-class config, the header and the item positions should still match what they were before.